When an AdsFragment is created with only a slug, through the one-argument factory, its ad position comes out null rather than "default", so the wrong position is requested. A slug-only fragment should ask for the default position, just as a fragment with no arguments does.

In onCreate, ctsSlug and ctsPosition start out as "default". When arguments exist, both are overwritten with getString. The one-argument factory probably never puts ARG_CTSPOSITION in the bundle, so getString returns null. The follow-up normalisation only maps empty strings back to "default", so the null survives. It then likely reaches the ad view as the position and ends up in the requested URL as something other than "default".

The smallest fix is the two-argument getString, passing the current field value as the fallback. A missing key then keeps "default", while an explicit value, including an empty string, still goes through the existing normalisation. I could add a null check beside the empty-string check instead, but using the fallback keeps the intent in one place. The comment above the block needs updating to say the position now stays "default". A test should add a fragment built with the slug alone and check that its loaded URL starts with the page base followed by "default&rand=".